The wrapper classes for the check-sale-page screen are split across two packages. UnMappingSalePageGiftCouponItemWrapper and InsufficientPointsSalePageWrapper sit in an unclearly named `f` package, while their sibling wrappers live in `wrapper`. Gather them all in one place so the code is easier to find and read.

Today this gift-coupon row view imports UnMappingSalePageGiftCouponItemWrapper from `checksalepage.f`. Sibling wrappers such as SoldOutSalePageWrapper, UnMappingSalePageWrapper and UnreachPurchaseExtraAmountSalePageWrapper come from `checksalepage.wrapper`. The name `f` says nothing about what the package holds, and the split means readers have to look in two places. I am moving the wrappers in `f` into `wrapper` rather than adding a new package, because `wrapper` already exists and is clearly the home for these types. Renaming `f` to something else would still leave two homes for one kind of class.

This file only needs its import pointed at the new package, and the class names stay as they are. The same has to happen everywhere else: the UnMappingSalePageGiftCouponItemViewHolder, the adapter, and the fragment that imports both moved wrappers. The package declarations of the moved classes need updating too. It is probably worth searching for any other reference to `checksalepage.f`, including ProGuard rules, reflection and layout or XML references. No behaviour changes, so a successful compile across the module is the main check.